The list view-model fields for deposit and indebtedness history entries are named inconsistently across screens: the same value is called balanceString, amountString or price, and the title is sometimes called name. There is also a doubled name, balanceStringString. Align these names so the mappers read uniformly.

In DepositUiMapperImpl, each history item is built with its formatted amount passed as balanceString, though the value comes from item.amount. The header passes the club balance as balanceStringString. The sibling mappers follow the same pattern of inconsistency. The indebtedness mapper uses amountString for the same formatted entry amount. The history mapper uses name, price and items, which become title, amount and itemList. The cause is a set of drifting property names on the view-model classes, not any behaviour problem. I am settling on amount for an entry's price, title for its label and balanceString for the header balance.

This is a pure rename. The values computed by getPriceStringOrEmpty and FormatHelper.getFormattedPrice stay the same, and so does the debt-string branch. The renames have to happen in the view-model declarations and in every adapter or view binder that reads these properties. I still need to search for those readers. The indebtedness mapper's bottomMargin also changes to bottomPaddingDp, next to its topPaddingDp. A compile plus the existing mapper tests should confirm that the formatted strings land in the renamed fields.